When a game load is started again, for example after the user quickly switches games, the cache lookup from the earlier load can finish late. It then overwrites the view model's acceleration data and marks that stale entry active in the CDN acceleration client, so the current game may run with the wrong cached data. A load that has been superseded should never touch shared state once it completes. Only the most recent load should do so.

Right now the load entry point launches a coroutine on a background dispatcher that looks up the cached entry. If the md5 matches, or no zip data was given, it sets accData, updates lastAccessTime and calls CdnAccClient.setAccActive(data, true) on that background thread. Nothing ties this result to the call that started it. If the method runs again for another gameId before the lookup returns, the older coroutine can still win and leave accData and the active acc entry pointing at the wrong game. The write also happens off the main thread while the view model is being driven from main.

I'll keep a loadGeneration counter and increment it at the start of each load, capturing the value in a local. When the cache hit arrives, I switch to Dispatchers.Main with withContext. There I compare the captured generation with the current one, and only if they match do I assign accData and call setAccActive. If the load is stale I return from the let block early, so it also skips setting item?.enableAcc and the error-page setup that follows. I'd rather do this than cancel the earlier job. Cancellation isn't guaranteed to stop a lookup that is already running, and the counter check can't be beaten by timing because the increment probably happens on main too, though I should confirm the entry point is only called from there. I leave lastAccessTime updated even for stale loads, which is harmless. A test should start two loads in a row, let the first lookup finish last, and check that accData and the active entry belong to the second load.